The genre filter chips in the search list pull their selected fill and border colours through opaque accessor calls. Elsewhere the app is moving to named theme colours. The chips should use the shared accent colours so the selected state matches the rest of the UI and stays easy to read and maintain.

Today genreChip compares selectedGenre's value to the chip's genre. When they match, it draws the background with gh2.b() and the 1.0F border with gh2.c(). Otherwise it falls back to the hard-coded colours hs0.e(4279179050L) and hs0.e(4280166715L). The gh2 accessors don't say what they mean. Other screens (the refresh indicator, the update dialog button) are switching their gh2 references to named AppColors entries such as ACCENT. So this chip should follow the same vocabulary, or its selected look can drift from the rest. I'm mapping the fill to AppColors.accentContainer and the border to AppColors.ACCENT. That probably corresponds to the old b()/c() pair, but I still need to confirm the mapped values are the same colours.

I'm leaving the unselected colours, the 6.0F rounded shape, the clickable handler that calls viewModel.setGenre, and the selection comparison alone. A check or screenshot test should confirm that a selected chip shows the accent container fill with an accent border, and that unselected chips keep their previous colours.